ImageMapScrollerGL does not grab every grain of its image. It skips most tiles in both directions, so much of the map is never cut up. Every grain, up to the last one in the bottom-right corner, should be grabbed. The test should catch the skipping.

The constructor already turns the image into grain counts: lineWidth is the image width divided by grainSize, and numLines is the height divided by grainSize. The grabbing loops then walk i and j up to those counts but step by grainSize, as if they were pixel offsets. Inside the loop they multiply by grainSize again for the PixelGrabber rectangle. With a grain of 10 and 40 by 12 grains, only rows 0 and 10 and columns 0, 10, 20 and 30 get visited. The loops need to step by one. They should not switch to pixel coordinates, because the multiplication inside the loop already handles that.

While I am here, a failed image load only prints a message and a stack trace. It then carries on with a null image and throws a NullPointerException at image.getWidth(). I'll throw an UncheckedIOException from the catch so the cause is clear.

For the test I'll use houses.gif, which at grain 10 should give 40 by 12 grains. The constructor prints an "x=… y=…" line for each grain, so I'll capture System.out and restore it in a finally block. Then I'll assert that "x=39 y=11_" appears, along with the lineWidth, numLines and tile width.